After a user cancels their subscription from the losing-perks screen, the "go to profile" action only steps back one screen instead of returning to the profile. The flow should end on the profile tab that started it, so users are not left midway through the subscription screens.

Right now SubscriptionProfileGraphEntry16 wires both navigateBack and navigateToProfile on LosingPerksScreen to navigator.navigateBack(). Plain back is correct, but navigateToProfile fires after a cancel, and popping one entry probably drops the user onto whatever subscription screen led to losing perks rather than the profile. The old comment also talks about opening a paywall through the navigator, which no longer matches what the lambdas do.

I want navigateToProfile to pop the stack back to ProfileRoute and keep that entry, not push a fresh profile, so the home graph's tab keeps its state and nothing is duplicated. So I'll call navigator.popTo(ProfileRoute::class, false). I still need to confirm the second argument means "not inclusive" and what popTo does when ProfileRoute isn't on the stack. I'll import ProfileRoute and rewrite the comment. A test should check that after navigateToProfile the top entry is ProfileRoute and the subscription entries above it are gone, while navigateBack still pops a single entry.